The praise tab fragment of the user centre no longer builds. Its view model, contract state and effect, article flow click interface, praise adapter, exception layout binding, popup list window, share bean and share manager have all been renamed module-wide, and this file still calls the old names. The sibling flow and collect fragments are being moved to the new names too. The praise tab should compile against the current APIs and keep its behaviour: loading, paging, error and empty views, praise sync, the post menu and sharing. Otherwise the whole user centre module cannot ship.

Today UserPraiseFragment resets its view model with reset() and loads with loadPraiseList. It reads resultValue, isRefreshFlag, praiseListItems and isNoMoreFlag from the state, and msgValue from the ShowToast effect. It forwards praise changes from CommunityStateObserver.postPraiseFlow through updatePraiseStatus. All of these names belong to the old contract. The view model and FragmentPraiseContract now expose getPraiseList, updatePraiseList, result, refresh, praiseList, noMore and msg. There is no reset any more, so I rebuild the state with setState { createInitialState() }, which probably does the same job. This is the same move the flow and collect fragments are making with their get* loaders and renamed state fields.

The click interface changed shape as well. The old callbacks were onAuthorFollowClick, onItemClick(tid), onMoreClick(tid, view) and onFollowResult. They are now onAuthorClick, onPostClick(tid), onItemClick(tid, view) and onFollowClick. FlowNormalPostDelegate already calls flowClick.onItemClick(tid, ivMore) from the more button, so the (tid, view) overload has to open showPostMenu. Otherwise the menu stops appearing. The post-click callback stays empty, as it is today. The author callback used to call followAuthor(position), which does not exist under that name any more. I am wiring it to praisePost(position), but I still need to check in the view model that this is what the author button should trigger.

The adapter constructor parameters become moduleText and flowClick. The exception layout binding fields become containerLayout, errorView and errorText. That touches the retry click listener, showListView, showException and the top-padding helper, and each needs the new field name. The retry rule itself does not change: only permission == 1 reloads.

The post menu is the part that is least clear. COUIPopupListWindow was driven through calls whose names are unclear: t0, i, C0, w0 and M0, plus w() on PopupListItem. The current API has setItemList, show(view) and a label property on the item. I keep i(true) as it is. I am dropping the C0 call, which set an 8dp upward offset, and the w0 call, which set the item text colour state list, because I find no equivalents. That is a visible change: the menu will probably sit at the window's default position and use its default text colour. I still need to check this on a device. Matching the chosen item by label against the same string resources still works, as long as the labels used to build the menu and the labels compared in the click handler stay identical.

For sharing, LocalShareBean now exposes isApplet in place of applet, and ShareManager is obtained through obtain() instead of getDefault(). The rest of the share-bean setup keeps its current form: url, title, cover and thread data.

A test should cover several cases. The first refresh shows the list, or the empty view with the right wording for the own page and for someone else's. A failed refresh shows the error view, and a failed load-more only marks the footer as failed. An offline load-more calls loadMoreFail without sending a request. Tapping the more button opens the menu for a tid that is in the list and opens nothing for one that is not. Picking the remove item calls removePost with the tid and mUid. An empty toast message shows nothing. Praise events with tid 0 are ignored.